The response model classes, UserInfo among them, carry a public setter for every field even though they are only ever filled from server JSON and then read. Anyone can mutate a user's account, roles, ID card or group after parsing, and the getter/setter boilerplate hides what the classes actually are. These beans should be read-only to the rest of the app: getters stay, mutation goes.

UserInfo today pairs each field (UserAccount, Username, GroupId, Email, UserId, Roles, UserPhoto, Mobile, Sex, UserZW, IdCard, GradeName, GroupName and so on) with a getter and a setter. The fields are probably populated by reflection-based JSON deserialization, which writes fields directly rather than going through setters. If so, the setters are dead weight that only invite stray mutation. The same pattern holds in UserInfoBean, MessageInfoBean, BeautifulChannelInfo, HttpResult, SpecialListBean, LinkListBean, LinkBean, MessageContentBean, ArticleInfo and CourseInfoBean, so I treat them as one sweep rather than leaving some beans mutable. I keep the getters exactly as they are, and I leave the getters past getSign alone. Making the fields final or adding constructors is tempting, but the parser may need a no-arg constructor and assignable fields, so plain removal of the setters is the least risky step.

The risk is a caller, adapter or test that still calls a setter. I still need to check the whole project for any set* use on these classes before I drop them. One I know about is CommentPresenterTest: it keeps a private event list and a next() helper that the shared AppTestCase base probably already provides as got and next(). I switch the test to use those, casting next()'s result to String. The tests should confirm that parsed responses still expose the same values through the getters, and that the comment flows still emit refresh, load and error events in order.